The mods list has no working Config button for the Wither Storm mod, so changing its settings means using the config commands or editing the files by hand. Players want to open the mod's options from the mods list, whether they are on the title screen or in a world. Options that cannot apply in the current state, such as world options with no world loaded, should be shown as unavailable.

Right now the mod constructor registers its deferred registers, entity types, packet handlers and event-bus listeners. It never registers a config screen extension point with ModLoadingContext, so Forge has no factory to call when a player presses Config. The screen itself probably lives as a home screen class under the client gui package. I only need to hook it in: I register a ConfigScreenHandler.ConfigScreenFactory that builds ConfigScreen.Home, passing the parent screen so that Escape returns to it. I also pass two flags from the Minecraft instance. One is whether a client level is loaded, which is minecraft.f_91073_ != null. The other is the result of minecraft.m_91091_(), which probably reports whether an integrated server is running. Computing these at the moment the screen opens, instead of once at startup, keeps the buttons correct as the player joins and leaves worlds.

The edge cases are three states. In a singleplayer world, Common Options, World Options and Refresh sounds should all be active. With a level but no singleplayer server, as on a remote server, Common and World Options should be inactive. With no level at all, Common Options should be active and World Options and Refresh sounds inactive. A test should open the screen through the registered extension point and check exactly these three states.